The recompose lambdas such as OtpFieldContent use meaningless names like o, o1, p and i in invoke, so it is hard to tell which value is the composer and which are the changed flags being forwarded. Rename these so the replay calls read clearly. Behavior, argument order and the forced bit-0 handling must stay exactly as they are.

In OtpFieldContent.invoke the two Function2 parameters are named o and o1. It casts o to runtime.Composer as p, calls getClass on o1 as an Integer check, and stores updateChangedFlags(this.changed | 1) in i, declared up front and assigned later. It then passes p and i positionally into a_2.d with the other fields and flagsSecondary. Nothing is broken, but with those names it is easy to confuse the composer, the incoming changed argument and the computed flags. That matters most here because a_2.d takes its arguments by position. I'll rename the parameters to composerArg and changedArg, the local to composer, and declare changedFlags where it is computed.

I'm keeping the cast, the getClass null/type check and the call order identical. The sibling lambdas get the same renaming, and I'll inline pointless temporaries such as u and v. ScreenContentLambda's fixed 4097 stays as it is. No behavior changes, so existing recomposition tests should pass unchanged. A check that a_2.d still receives changedFlags with bit 0 set is worthwhile.